The procedure that runs when the A280 ranged item is used has a hard-to-read structure. The player-only cooldown call sits directly above a bare braced block that copies `entity` into a local alias, so a reader can easily assume the rotation update applies only to players. I want the rotation code flattened so the scope is obvious, with behaviour left exactly as it is.

Right now `execute` returns early for a null entity. Then the unbraced `if (entity instanceof Player _player)` makes only the cooldown call, `m_36335_().m_41524_(itemstack.m_41720_(), 10)`. Right after that comes a free-standing block. It assigns `Entity _ent = entity` and then sets yaw from `StarwarsModVariables.yawplayer` and pitch from half of `pitchplayer`. It also sets body and head yaw and the previous yaw and pitch fields. If the entity is a `LivingEntity`, it also syncs `f_20884_` and `f_20886_`. That block runs for every non-null entity, but indenting it right under the `if` makes it look conditional. The comment above already has to warn about this. The `_ent` alias adds nothing, since `entity` is already a local that never changes.

I plan to drop the braces and the alias and use `entity` directly, keeping each call in the same order with the same arguments. I'm choosing this over wrapping the player branch in braces or moving the rotation into a helper, because the smallest edit is what removes the misleading look. The comment changes from "the braced block" to "the lines below", so it still describes the code accurately. The `_entity` pattern variable inside the `LivingEntity` check does not clash with any other name. A test should check two cases. For a non-player living entity, the rotation still gets set, with pitch at 20.0 when `pitchplayer` is 40.0, and no cooldown is applied. For a player, both the cooldown and the rotation happen.